After an army battle, the main screen records the army combat page as the current page, so later flows that go back to "the current page" do not return to the stats page. Also, in Le Mercenaire de l'Espace, the slave count that a returned result carries is thrown away instead of kept. Both should carry over correctly.

In the army branch of MainActivity's result handling, the code shows the "CombatArmee" page with ShowPage and stops there. Whatever mhView.msPageAct holds afterwards is what later code treats as the current page. CombatActivity is about to use msPageAct as the result for a failed Defis Fantastiques protection challenge, replacing the "-" placeholder, so the value has to be right. I set msPageAct to "Stat" right after the ShowPage call. I do not change ShowPage itself, because other callers probably rely on how it records pages. In the later branch, the code already handles book-specific fields, such as formatting sPotionType to three digits. For LeMercenaireDeLEspace it ignores sResultat[2], so I parse it into mhFantastic.iEsclave. A non-numeric field would throw, so I still need to check what CombatActivity sends there.

The tests should drive the game from the main screen rather than build intents by hand. The Fire*Wolf case should stop a fight and then land on "Stat" with Power still 20. The army battle should run from the CombatArmee menu through to its end.